The drawer toggle in the site sort screen sets and describes the drawer height with the bare literal -1. A reader has to know that this means "match parent", and the comments spell the raw number out. The code should say what it means directly, so the drawer's expand/collapse logic is readable and does not lean on memorised framework values.

In the list header's click handler I read mDrawerLayout's layout height. A negative value means the drawer is in match-parent mode, so I collapse it: I place it at the map's height with setY and set the height to getSpaceHeight(). Otherwise I expand it by assigning -1 and calling requestLayout. The comment above repeats "-1" twice. Behaviour is fine, but the magic number hides intent. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the assignment, which means importing android.view.ViewGroup, and update the comment to name MATCH_PARENT instead of the literal.

I'm keeping the curHeight < 0 check as it is rather than comparing for equality with MATCH_PARENT. WRAP_CONTENT is also negative, and the comment describes the branch in terms of a negative height, so equality would change which states collapse the drawer. The constant equals -1, so runtime behaviour stays identical. A test only needs to pin that toggling still alternates between getSpaceHeight() and a MATCH_PARENT height, with the arrow updates unchanged. The same cleanup is being applied to other files in parallel, so I won't touch anything else here.